The parcelable wallet classes, ProductDetails among them, write themselves through a helper class with unclear names (`y0`, `o0`, `t0`, `E0`) and extend a separate local safe-parcel base class. This makes the serialization code hard to read and check. They should use the standard Google Play services safe-parcel writer and base class instead. Existing field ids and the parcel layout must stay the same, so the existing creators still read the data correctly.

Today `ProductDetails.writeToParcel` opens an object header with `i_2.y0(parcel, 20293)` and closes it with `i_2.E0`. It writes its fields with `o0`, `t0` and `r0`, which by their arguments are probably int, string and long writers. The class extends `safeparcel.BaseSafeParcelable`. None of these names says what it does, and the helper sits in an unrelated package. I want each call to read as what it is: `beginObjectHeader`, `writeInt`, `writeString`, `writeLong` and `finishObjectHeader` on the Play services `SafeParcelWriter`, with `AbstractSafeParcelable` as the base class.

The field ids (2, 3, 5, 6, 7) must stay exactly as they are, because the creator reads by those numbers. For strings I pass `writeNull` as false, which I believe matches how `t0` treats null (it skips the field). That is worth checking in a test. The price at field 4 is written by hand: a raw header of 524292 (8-byte payload, id 4) followed by `writeDouble`. I leave it alone because it already produces the layout the comment describes.

The same swap applies to ErrorResponse, CardInfo2, ExtrasHolder (whose Bundle goes through `writeBundle`), TimeRange, NamePair, LabelEntry, StringPair and the rest of the package. A test should write each object to a Parcel and read it back through its CREATOR. It should cover null strings and a non-trivial price.